When a fleet manager hooks a trailer by name through the HOS_CHANGE_TRAILER broadcast and the fleet has no trailer by that name yet, the trailer should be created and come back as the selected trailer in the HOS_GET_EQUIPMENT_LIST result. Today this on-the-spot creation for admins does not produce a usable, selected trailer, so integrations cannot rely on it.

In TrailerReceiver, when no trailer matches the name and userUtils.isFleetOrAssetAdmin says the user is a fleet or asset admin, the code calls equipmentUtil.createAsset. It passes null for the GPS source and for the regulation mode. It then reloads the asset with getAssetByNameAndType and requests an incremental asset sync. My guess is that the nulls are the problem. An asset created that way is probably incomplete, so the later lookup or the hook does not treat it as a proper trailer. I want to check how createAsset and the asset model handle null in those slots. I will pass GpsSource.EITHER_DEVICE and RegulationMode.ELD explicitly. I am not adding null handling deeper in createAsset, because other callers may rely on what it does now. Non-admins keep their current path, where the trailer stays null and the hook fails with code 30.

The test in VtBroadcastReceiverTest signs in with UserPermission.PERM_IS_FLEET_MANAGER and hooks "Trailer 9". It asserts that RESULT_CODE is Activity.RESULT_OK and shows RESULT_DESC if that fails. It also checks that the equipment JSON lists the new trailer with equipmentType Trailer and selected true. That covers both the create step and the hook step.